The login screen misbehaves in several ways. If the login response cannot be parsed, the app still moves on to the next screen as if login had worked. If a guest login fails, the error is swallowed and the app carries on with missing data. The guest login's worker thread never finishes. A stale unit from an earlier login can carry over into a new one. Credentials returned from the registration screen are not kept. Tapping inside a focused text field is treated as tapping outside it. Failures should show a clear message, and no stale state should remain.

In the login handler, a `JSONException` while parsing the user and code info is only printed. Execution then falls through to building the `Intent` and navigating, so a half-filled `userinfo` reaches the next screen. I want to show "登录失败" with `ShowToastView.showToastToCenter` and return before the navigation. `unit_id` is assigned while looping over the code entries, and it is probably a field. Nothing resets it, so a user with no unit would inherit the previous user's value. I clear it to an empty string before the loop.

The guest login thread catches `Exception` with an empty block and then sends whatever `p` holds, which may be partly built. I print the trace and set `p` to null. In the `arg1 == 3` branch, I check for null, show "游客登录失败" and break, so the saved permission is not cleared and `saveTourist("1")` is not called on failure. The thread also calls `Looper.loop()` with nothing to stop it, so it never ends. Calling `Looper.myLooper().quit()` just before the loop makes the loop return at once and lets the thread exit. This is the smallest fix that keeps the existing structure. Rewriting the thread without a Looper would be cleaner, but it would touch more code than I need here.

In `onActivityResult`, `name` and `pwd` are declared as locals. These locals shadow what I believe are fields used later, probably when the login succeeds and the credentials are stored. I assign to the fields instead.

In `dispatchTouchEvent`, `r` is always empty, so `intersect` is always false and every touch counts as outside. I fill `r` from the focused view's global visible rect when that view is an `EditText`.

Tests should cover several cases. Malformed login JSON should stay on this screen and show the toast. A guest failure should show its toast and leave the stored permission untouched. A second login by a user without codes should have an empty `unit_id`. A tap inside the focused field should keep it focused.